In DrawComment2Fragment, the second parameter of show() is named fragmentManager2. The name says nothing about what it holds, the framework android.app.FragmentManager as opposed to the support one. Rename it so callers and readers can tell the two managers apart at a glance, with no change in behavior.

show() takes two managers: a support FragmentManager and a framework android.app.FragmentManager. The second is named fragmentManager2, which reads like a duplicate of the first. The pairing with getFragment() and getFragment2() makes the "2" suffix more confusing still. The name should say which API the manager comes from, so I'm renaming it to appFragmentManager to match its android.app type. I'm not renaming the first parameter too, because the unqualified FragmentManager type already marks it as the support one, and this way the change stays small.

Behavior stays the same. The support manager still takes precedence, nothing happens when both are null, and the framework path still replaces resId with getFragment2() under the same "dp_draw_comment2_tag" using commitAllowingStateLoss(). Java callers pass arguments by position, so a rename doesn't affect them. I still need to check any Javadoc or other files that mention the old name. No new test is needed. Any existing test of the framework-manager path should pass unchanged.